The push-registration call in the API client has misleading parameter names: the argument named as the push user id is sent as `channel_id`, and the one named as the channel id is sent as `push_user_id`. Anyone reading or calling `initPush` can easily pass the ids the wrong way round. The parameter names should match the form fields they fill, and the request sent for existing callers must stay the same.

Today `initPush(int nPushStatus, String pushUserId, String channelId)` builds the keys imei, allow_push, channel_id, push_user_id, system. It fills them with the IMEI, the status as a decimal string, then `pushUserId`, then `channelId`, then "android". So the second positional argument already goes into `channel_id` and the third into `push_user_id`. The code works, but it works in spite of its names. If I only swapped the two values in the array, every existing caller would start sending the ids the wrong way round.

Instead I keep the wire order and rename and reorder the parameters to `(pushStatus, channelId, pushUserId)`. The second argument is then honestly the channel id, and the value array reads in the same order as the keys. Positional callers keep their behaviour. I still need to check each call site and confirm that it really passes the channel id second. I also rename `nPushStatus` and update the comment. A test should confirm that the second argument lands under `channel_id` and the third under `push_user_id`. It should also confirm that allow_push is the decimal status and that system is "android".